The webview module clears its cache directory with its own local file helper, while other modules, such as the config manager and H5 config code, use the shared filemanager utility. The webview should use that same shared file helper, so file deletion behaves the same everywhere and the duplicate helper can be dropped.

Today YdWebView imports FileUtils from its own jsbridge util package. Its only use here is the cache cleanup, which builds the path from context.getCacheDir() plus "/webviewCache" and calls FileUtils.deleteFile only when that directory exists. Other modules are being moved onto the shared com.prisalin.filemanager.file package. ConfigManager, for example, now calls FileUtils2 for readFile, writeFile and deleteFile. So the webview should point at the same class rather than keep its own copy. The fix is to swap the import and the one call. The exists() guard and the path stay as they are.

I need to confirm that FileUtils2.deleteFile takes a File and deletes a directory recursively. ConfigManager passes it a String path, so there may be an overload, or the semantics may differ, and that needs a look. This module also has to declare a dependency on filemanager. A test should create a populated webviewCache directory, run the cleanup, and check that it is gone. It should also check that the cleanup does nothing when the directory is missing.